On the complete-info screen, the loading dialog shown while the compliance check runs stays on screen when the check succeeds, and only goes away on error. The dialog should close whenever a result arrives, so the user can continue to the next screen.

Right now ComplianceCheckTask.run creates a LoadingDialog as a local variable and shows it. It then calls loginModel.complianceChecking with two callbacks. The dialog is handed only to ComplianceErrorCallback, so the error path can dismiss it. ComplianceResultCallback gets just the task. onComplianceResult then branches on isAdult, calling exitToMain in one case, and never dismisses the dialog. A successful check therefore leaves the dialog showing.

I'll make the dialog a field on the task so onComplianceResult can reach it, and dismiss it first thing before branching. Passing the dialog into the result callback the way the error callback gets it would also work. The field is simpler because the result callback already calls back into the task. onComplianceResult runs only after run has assigned the field, so it won't be null there. The error path keeps its own reference and needs no change. A test should check that the dialog is dismissed on the result path in both the adult and non-adult branches, and that the error path still dismisses it.